In TakeOutFragment, the code that reads the "searchOption" array from the takeout server response is hard to follow. It appears in four places. The JSON array is held in a variable called `tak_Object`, which suggests a single object and is an unclear abbreviation. Each element is held in a generic `mObject`. Anyone reading or changing these blocks has to work out what these names refer to. I want the local names to describe what they hold, the array of search options and one option, with the same naming in all four blocks. Parsing behaviour must stay the same.

There are four blocks in this fragment that parse search options from a JSON response. The first builds a JSONObject from MyAsyncThreadTakeout.RESPONDING. The other three build it from MyAsyncThreadPic.RESPONDING. Each block then checks for a "searchOption" key and pulls the array. It loops over the array's length and creates a SearchOption for each element, filling it from "sType", "sValue" and "sDescription" through setStype, setStatus and setSearchOption. Each SearchOption is appended to takeoutsearchOptionList. Apart from whitespace, the logic is the same in all four blocks.

The problem is naming, not behaviour. The array is called `tak_Object`, which reads like a single JSONObject even though it is declared as a JSONArray. The prefix is an unclear abbreviation. The element variable, `mObject`, uses the m prefix that Android code usually reserves for member fields, so at a glance it looks like a field and not a loop-local. Together these make a simple loop slower to read than it should be.

I'll rename the array to `searchOptions` and the element to `option` in all four places, so every block reads the same way. I considered going further and pulling the repeated loop into one private helper that takes a JSONObject and returns the list. The duplication suggests it. But that changes structure, and it touches exception handling: each block sits inside code that probably catches JSONException at a different level. It also changes how takeoutsearchOptionList gets assigned. That is a bigger, riskier refactor, and it should be its own change. For now I only want clearer names, with nothing else moved. I'm also leaving the odd tab spacing inside the setStype and setStatus calls in the second block as it is, so the change stays a pure rename.

I need to check that the new names don't clash with anything already in scope. `searchOption` (singular) is the loop's SearchOption instance. `option` and `searchOptions` differ from it, so there is no shadowing. The plural array name is close to the singular instance name, though, and I need to watch for typos between the two while editing. I also need to check that no field or enclosing variable is already named `option` or `searchOptions` in those methods. A local with the same name would not compile, and a field with the same name would be silently shadowed. Both are worth a quick look before I settle on the names.

Nothing outside these four blocks needs to change. The variables are local to each `if` body, the JSON keys stay the same, and the setters and the target list are untouched. The project still has to compile cleanly afterwards, which is the main check that every reference was renamed and none was missed.

Because the behaviour is meant to stay the same, a test should lock in the current parsing. Given a response whose "searchOption" array holds a few entries, the resulting takeoutsearchOptionList should have the same number of SearchOption objects, in order, with stype, status and searchOption matching the sType, sValue and sDescription of each entry. A response without the "searchOption" key should leave the list empty. Running that against the code before and after the rename should give the same results.